Enum classes import EnumEntries and a factory from a bare `enums` package. They also build their entries through several different factory method names: enumEntries, create and entriesOf. These should use the Kotlin standard library's kotlin.enums API instead, so the classes compile against the real runtime and behave consistently.

Right now this enum imports EnumEntries and EnumEntriesFactory from a top-level `enums` package. It builds $ENTRIES by passing values() to EnumEntriesFactory.enumEntries. Other enums built the same way call the same factory under different names, create and entriesOf. That package is probably not a real dependency. The Kotlin stdlib already ships kotlin.enums.EnumEntries, with the helper EnumEntriesKt.enumEntries taking an Enum array. Pointing every enum at that one API removes the stray package and the three competing factory names. A local shim that aliases them would keep the odd names alive.

The initialization order matters and stays as it is. $ENTRIES is still set after the constants, so values() already holds ID_D44E46D8_9248. I still need to check the other enums and any callers of getEntries, and confirm the kotlin-stdlib version is recent enough to provide EnumEntries. A test should assert that the entries equal values() in declaration order, with size one here.